The ore dictionary entries for the second and third bark types of BlockTreeWood1 are swapped. Metadata 1 is named "Hazelnut Tree Bark" but is registered as barkAlmond, and metadata 2 is the reverse. Recipes that look up bark by ore name therefore take the wrong wood. Each bark's ore name should match its displayed name.

Right now metadata 1 of RegBlocks.BlockTreeWood1 is registered under "barkAlmond" and metadata 2 under "barkHazelnut". The LanguageRegistry entries right below give metadata 1 the name "Hazelnut Tree Bark". Walnut at metadata 0 and Brazilnut at metadata 3 agree between ore name and display name, so only the middle two are crossed. The fix is to register metadata 1 as barkHazelnut and metadata 2 as barkAlmond. I'm changing the ore registrations rather than the names or the metadata layout because saplings, tree generation and existing worlds probably already depend on which metadata is which wood. Changing the ore names only alters how other mods and recipes find these stacks.

I should check that nothing else in the project depends on the old, wrong ore names, especially recipes that turn bark into planks or items. I also need to confirm that the name for metadata 2 is Almond. A test should check that OreDictionary.getOreID returns the hazelnut ID for metadata 1 and the almond ID for metadata 2.